The shared theme flag on BasePage is named superBlackMode. Everything the user sees calls this theme "night mode": the nightModeCommand and dayModeCommand, toggleNightMode, setNightMode, and the canvas's own nightMode field. The odd name makes the code harder to read and search, and it hides that all these places drive the same setting. Rename the flag across the project so it matches the night-mode vocabulary. Behaviour must stay exactly the same: the same colours, inverted icons, commands and forced-day cases.

In StatusScreen the static flag inherited from BasePage, superBlackMode, decides several things. It decides whether the strip is highlighted. It decides whether the rendered info image gets a white fill with black ink or takes the other branch. It decides whether the fixed background (large icon 17), the tile background and the marker icon are passed through Icons.invertImage. It also decides whether getIconA through getIconD return inverted copies of large icons 18 to 21. Each time, the flag simply means "night theme is on". The menus that toggle it already call that state night mode.

The problem is only naming. The flag was given a name that has nothing to do with the concept around it. Someone reading MessageScreen sees toggleNightMode flipping superBlackMode, and in another class canvas.nightMode being assigned from superBlackMode. That reads as if there are two different modes. Renaming the declaration in BasePage to nightMode removes that confusion.

An alternative is to keep the field and add a nightMode accessor. But that leaves two names for one thing, and every direct field access would still use the old name. A full rename is cleaner because the field is public static and referenced directly everywhere.

So every reference has to change together, or the build breaks:
- the declaration in BasePage
- all the conditions in StatusScreen
- Commands.updateCommands and its doc comment
- the controller that forces day mode for lastCost 3, 4 and 5 and toggles on the theme commands
- InfoScreen2's toggleNightMode, applyTheme and KEY_NUM1 handler
- MessageScreen's toggle, its applyTheme call and its lastTheme comparisons

Comments that mention the old name also need updating so they stay accurate.

One shadowing case needs care. The controller assigns canvas.nightMode = nightMode. Because the canvas field is qualified, the unqualified name still resolves to the static inherited from BasePage, so the meaning does not change. Still, I should check that no subclass or inner class of BasePage declares its own field or local called nightMode. If one did, it would silently shadow the static in the unqualified reads. That would matter most in StatusScreen and in the InfoScreen2 inner canvas, whose applyTheme reads the flag unqualified. I will also search for any remaining superBlackMode mention, including in resources or strings.

No logic changes, so tests should pin down that behaviour is identical. Toggling via either theme command flips the flag and swaps which command is shown. getIconA through getIconD return inverted images only when the flag is true. The rendered info image uses the white background in day mode. MessageScreen reloads its dot and arrow icons after a toggle because lastTheme differs from the flag. The lastCost 3, 4 and 5 cases still force day mode on the view and canvas, whatever the flag holds.